The UI test helper shares one running game across tests. When a test fails partway, it leaves behind a popup, a menu, a selection or another screen, and every later test fails along with it. Each test should begin at the login screen. Logging out and registering new players should also work whether or not a menu or selection is left open.

Today logout() presses LEFT_SOFT and then walks the menu down to "Перезайти". That only works if the map has no menu open and no unit selected. newPlayer() registers and then logs in right away, so any popup that registration leaves is still in the way of login. There is nothing that brings things back to a known state after a test. The new MapTest and CastleTest hire, move and open screens, so one failed assertion can break the whole class. I'll add a static reset() for an @After hook. It dismisses any popup, makes Game.messenger current again (a native panel may have replaced it), and waits until it is current. If the current screen is still not a LoginScreen, it presses RIGHT_SOFT three times to back out and then switches straight to SCREEN_0. Switching directly avoids depending on which menu happens to be open.

logout() also needs to press RIGHT_SOFT twice before LEFT_SOFT, to close a menu and cancel a selection. newPlayer() also needs to clear the registration popup. The tests should confirm that each one starts from the login screen, even when the test before it failed.